On the search results screen, tapping a row can open the wrong project's details. Once a project in the list fails to parse, the row positions no longer line up with the project list. A project with no images seems to cause this. The state column also shows the wrong value. The slide-out menu's show/hide state and its views are shared across every instance of the screen, so a new results screen can open with a stale menu state. I want taps to open the tapped project, imageless projects to appear, correct state text, and menu state local to each screen.

Right now the click handler passes the adapter position as "ivalue", and MainDetails reads that as an index into cf.jarr_projects. That holds only while every project yields exactly one row. The loop adds to Lid, Ltitle and the other parallel lists, then calls jarrimages.getString(0). For a project with an empty images array that call throws a JSONException after the text lists already have their entries, so images falls one short and out of step. More generally, any project that is skipped on a parse error shifts every later position away from its real index. The state list is also filled from state, where Sstate is probably the value meant for display. That needs a quick check against how Sstate is built.

I'd rather not make the loop pretend every project always produces a row. Instead I'll record each row's real index in a new parallel list, added next to Lid in the same order as the other lists, and pass that as "ivalue". MainDetails has the same position-as-index assumption for RelatedProjects, so it gets the same treatment. For images I'll use optString and store an empty string when there is no first image, instead of AppConfig.URL with nothing after it. The image loader in the adapter still needs a look to confirm it copes with "". A missing "images" key still throws through getJSONArray after the text lists and the index list already have that project's entries, so images still falls one short for it.

The static llmenu, llmenulayout and menuidentifier become instance fields here and in the other screens that copy the pattern. The search value statics stay as they are, because they rely on persisting when there are no extras. A test should cover a project list with an imageless project in the middle and check that tapping a later row opens the matching project, that the image and text lists stay the same length, and that a fresh screen starts with menuidentifier set to "show".